When a coin agent transfers gold coins and the server refuses the transfer, the transfer sheet still shows a "success" toast, even though nothing moved and the sheet stays open for another try. The success message should appear only when the transfer really succeeds, so agents aren't told a refused transfer went through.

In TransferOfGoldCoinsDialog, the callback passed to transferViewModel.giveGold shows ToastUtil.showToastRes(StringIds.text_success) first, whatever the result. It then dismisses the loading dialog, and only when it == true does it refresh the wallet and close the sheet. The comment there already says only a true result refreshes the wallet and closes the sheet, but the toast sits outside that check. So a false or null result still says "success". The fix is to move the toast inside the it == true branch next to fetchWalletData and the dismissal, and to update the comment to match. The loading dialog should still close on every outcome. I'm not adding a failure toast here, because the refused path may already report its own error elsewhere, and that still needs a look.

TransferTest needs a case for a refused transfer. I'll set agent "100" with 100 gold, transfer 300, which is more than the agent holds, and wait for the loading dialog to close. Then I'll assert that the latest ShadowToast text is not the text_success string. I'm assuming the fake backend refuses an amount above the balance, as the existing success test implies, but I should check that.